The form tests repeat the same helpers. RxnForumTest and CampDiasTest each keep a private copy of code that taps a form's Submit and reads the resulting dialog, and another copy that reads a field's TextInputLayout error. HoConnectTest has its own list lookup and nested-view tap that overlap with the shared tap in Backend. The copies can drift apart, and each new form test would paste them again. These behaviours should live once in the shared test support, and the form tests should use that single version. What each test asserts should not change.

RxnForumTest currently defines two private statics. submit(Activity) records ShadowAlertDialog.getLatestAlertDialog(), clicks R.id.linearSubmitButton, calls Backend.settle(), and then reads the latest dialog again. If the dialog is the same one as before, it returns null. Otherwise it returns the dialog's message and dismisses it. error(Activity, int) casts the view to TextInputLayout and returns its error as a string, or null. CampDiasTest has the same two methods, word for word. Both helpers only make sense for a form that has a linearSubmitButton and TextInputLayout fields, and submit already leans on Backend for settling. So Backend, the shared Robolectric helper, is the natural home for them.

I'll move them to Backend as public statics with the same names and bodies. Inside Backend the call becomes plain settle(). Backend then needs imports for AlertDialog, TextInputLayout and ShadowAlertDialog. It presumably already has a static shadowOf import, since tap uses shadowOf on the main looper. A base test class is the other way to share them. But these tests already call Backend statics directly, so adding an inheritance layer for two functions isn't worth it. Keeping the names submit and error also means each call site only gains a Backend. prefix.

In RxnForumTest, every submit(form) becomes Backend.submit(form), and every error(form, id) becomes Backend.error(form, id). The TextInputLayout import goes away. I'm leaving the AlertDialog and ShadowAlertDialog imports and the static shadowOf import alone in this pass. Other code in the class may still use them, for example the photo flow, and that needs a look before I drop anything. CampDiasTest gets the same treatment. Its shown helper stays, because it is specific to image slots.

HoConnectTest also has private helpers that belong in Backend. Its list lookup finds a fragment of a given class in the support fragment manager and returns its view as a RecyclerView. That becomes Backend.pageList. Its tapOn differs from Backend.tap only in how it computes the touch point. tapOn uses getLocationInWindow differences, so it works for a view nested anywhere inside the parent. Backend.tap uses child.getLeft()/getTop(), which is only right for a direct child. So I'll generalise Backend.tap to the window-location arithmetic, and tapAudio then calls Backend.tap on the fab_play view. For direct children such as the tab layout's children, the result should be the same, since for a laid-out direct child the location difference probably equals left/top plus any padding and scroll effects. I should still check that tapTab keeps working after the switch. Once these helpers move, HoConnectTest no longer needs SystemClock or MotionEvent.

One edge case matters in submit: the null return depends on identity comparison with the previously latest dialog. In RxnForumTest, some validation failures open no dialog and only set a field error, so the "same dialog" check is what separates these cases. The moved code keeps the comparison exactly as it is. Dismissing the dialog after reading it also stays, and because the check compares identity, a later submit that shows the same text still gets counted as a new dialog rather than being confused with the leftover one.

No new test is needed. This is a pure refactor, and the existing assertions in RxnForumTest and CampDiasTest pin the behaviour down: the validation messages in order, the field errors appearing and clearing, and the stored prescription and camp counts staying unchanged. If those still pass unchanged, along with HoConnectTest's audio and tab taps, the shared helpers behave as the private copies did.